In both Map constructors, the native handle that jni_New returns is stored in a local called oResult. The name reads like a generic call result and hides that the value is the map's native handle. The local should be named for what it holds, and nothing else should change.

Both constructors, the no-argument one and the one that throws IllegalArgumentException on its earlier check, do the same thing. They call MapNative.jni_New, pass the value to setHandle with true, and pass the same value to MapNative.jni_RegisteAllEvents. That call's return goes into selfEventHandle. Calling the local oResult makes it harder to see that the value passed to the event registration is the handle itself. That matters because the comments explain the ordering: events are registered before initialize() so the Java object is already bound.

I will rename the local to handle in both constructors and keep every call, argument and its order exactly as it is. Nothing about the license check, setHandle, initialize or the name and modified-flag step changes. The rename is local to each constructor, so nothing else in the file needs to change with it. I don't need a new test. The existing construction tests should still pass unchanged.